On Android 10 devices, the "inject assistance data" action in the GPS aiding tools sends the wrong location extra-command name. It sends the psds injection command, which Android 10 does not take, so the predicted-orbit data is never refreshed. Android 10 should keep getting the xtra command name, and only newer releases should get the psds one. The time injection must still follow.

GpsAidingController.injectAssistanceData currently picks the command by checking SDK_INT against Build.VERSION_CODES.Q. That means Android 10 itself goes down the force_psds_injection branch. As I understand it, the psds name only arrived after Q, so the threshold is off by one release. The fix is to move the comparison to Build.VERSION_CODES.R and correct the comment to match. I am not adding a runtime probe or a fallback that sends both names, because the existing code already relies on a simple version switch. The only boundary that matters is whether Q falls on the xtra side, and after this change it does. R and later keep psds, and older releases keep xtra.

The test should fix that exact edge. I'll force SDK_INT to Q with ReflectionHelpers.setStaticField and run injectAssistanceData against the recording location manager shadow. I'll restore the original SDK_INT in a finally block so later tests are not affected. Then I'll assert that CommandRecorder.sent is exactly "gps force_xtra_injection" followed by "gps force_time_injection". That checks both the command name and that the time injection still comes second.